Callers that open links in a browser tab still declare the helper's result as a project-specific launcher wrapper, or as an oddly named type, instead of the standard AndroidX custom tabs intent. The tracking-link adapter should open tracking links through the standard CustomTabsIntent, matching the other link-opening screens.

In the tracking adapter, openTrackingLink stores the result of AppUtility.getBrowserCustomTabIntent(activity) in a CustomTabLauncher imported from browser. It null-checks that value, then calls launchUrl on it. Other callers use several different types for the same helper result. Some use CustomTabLauncher with launch or launchUrl, and some use d_2 with a method named a. Each caller in this set is moving to androidx.browser.customtabs.CustomTabsIntent. The helper probably returns that type now, so a caller that keeps the old declared type will not compile.

Here the fix is small. I swap the import for androidx.browser.customtabs.CustomTabsIntent and change the local variable's type. The launchUrl call already matches the CustomTabsIntent API, and the null check and fallback path stay as they are. I still need to check the arguments inside the launchUrl call, which continue past the part I'm editing, and make sure they match a (Context, Uri) signature. Any remaining use of the old import, and other callers in files I haven't touched yet, also need a look. A test should check two things: a non-null intent opens the tracking URL, and a null result still takes the fallback path.